The kernel module install screen checks HTTP status codes against bare numbers (404 and 200), which hides what each check means. A reader should be able to see at a glance which HTTP responses the download and lookup logic expects. Behaviour must stay exactly the same.

Right now the activity compares status codes against raw integers in two places. One is in the catch of HttpResponseException: a code of 404 sets the task state's result to 1, and anything else is rethrown. The other is in the download path: after opening the HttpURLConnection, a response code of 200 goes to downloadToFile, and any other code throws HttpResponseException with that code. The numbers are right, but a reader has to know them by heart. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK, and the class is already imported and used here, so I'll use those constants. That beats adding private constants of my own, because the standard names carry the meaning without a second definition to keep in sync.

The constants hold the same values, so control flow does not change. A 404 still maps to result 1, other error codes are still rethrown, and only 200 counts as success. Other 2xx codes still raise an error, just as they do now, and I'm not widening that. No other files need to change. Existing tests, if there are any, should keep passing. A test worth having would check that a 404 response gives result 1, a 200 starts the download, and a code such as 500 surfaces as HttpResponseException.